On the connections screen, a port with no action cannot be told apart from one that has an action but no configured part. Faded icons currently track "no part configured" instead. Ports without an action should look faded everywhere: their button, icon and connection line. That way users see at a glance which ports do nothing.

Today PartConnectionButton only tracks two states. isSelected gives a white background with black text. isActivated gives red. Anything else is grey. Being enabled changes nothing about how it looks. Its doc comment also claims the activated state gets a red border, while the background is what turns red. The icon view fades itself according to isActivated, which mixes up "configured" and "has an action". I want View.setEnabled to mean "the port has an action". Using the standard flag means the screen can set one property, instead of needing a new custom state.

In the button I override setEnabled so it calls showState(). showState() then sets alpha to 1 when enabled and 0.5 when not. Alpha is applied independently, so a disabled button that is also selected or activated still fades.

The icon and line views need the same kind of change. The icon moves from isActivated to isEnabled. The line sets its paint alpha and invalidates. The screen code probably also needs to call setEnabled for each port, which still needs a look.

A test should check the alpha for every combination of selected, activated and enabled. It should also check that calling setEnabled after creation updates the button's alpha.